The MAR compare-mode reports need plain third-level section titles that are not link targets. Today the HTML report generator can only emit an h3 with an anchor. Its writer is also handed out as a plain Writer, so report code cannot println to it directly without a cast or a wrapper.

Right now HtmlReportGenerator wraps whatever it is given in a PrintWriter, unless it already is one, and stores that as m_out. Yet getWriter() declares a return type of Writer, so callers lose println even though the object already is a PrintWriter. Tightening the return type to PrintWriter is free, because m_out is always one. It stays source-compatible for anyone who assigns the result to a Writer. The method still flushes before it returns. The new compare-mode report classes probably write HTML rows directly and want that type.

For headings, addLinkSubHeader always wraps the text in an anchor with a name. The compare tables need h3 titles that the link list does not point to. I could pass a dummy anchor, but that pollutes the page with names nothing links to. So I am adding a small h3 method that escapes the text exactly as the other headers do. A test should check that the output is an h3 with the text escaped and no anchor, and that getWriter returns the same flushed PrintWriter.